In TTAndroidQHelper, the content URI built for a matching image row is stored in a variable named `uri2`. The name says nothing about what it holds. It should get a descriptive name so the file-descriptor lookup reads clearly, with no change in behavior.

Inside the cursor loop, the code appends the row's ID, read from column 0, to IMAGE_URI. It keeps the result in `uri2` and passes it to openDupFD. Any exception is printed and fd stays null. The comments say the loop stops at the first matching row whether the open succeeds or not, and that column 0 is _ID only because of the projection order. The name `uri2` suggests there is a first URI it is being set apart from, which makes the lookup harder to follow.

I am renaming the local to `imageUri` and updating its one use in openDupFD. This is a pure rename of a local in a single scope, so nothing outside the method changes. The construction, the try/catch and the loop exit all stay as they are. Before settling on the name, I still need to check that no other local in that scope is already called `imageUri`. No new test is needed. Existing behavior around the fd lookup should stay as it is.